The host activity's picture-in-picture and dialog state fields have names that do not match what they hold. "pipAllowed" and "pipEnabled" actually carry the auto-enter setting and whether translation is active. "actionText" carries the target text shown in the content view. Window flags and permission checks use raw numbers. Readers misread the logic, so the names and constants should say plainly what they mean.

In the plugin method, autoEnterEnabled is written into activity.pipAllowed and translationActive into activity.pipEnabled. The trimmed targetText is written into activity.actionText, and ShowDialogRunnable later puts that value into contentView. None of these names matches the value it holds. That is confusing, because the activity's own doc says picture-in-picture is offered only when both flags are true. I am renaming the MainActivity fields to autoEnterEnabled, translationActive and contentText, so the plugin's assignments now read one to one with the call parameters. Only the names change. I considered keeping the old fields and adding aliases, but that would leave two names for one state.

The plugin and ShowDialogRunnable must follow the rename. applyPictureInPictureParams and any other readers of these fields in MainActivity also need a look. In the same pass I am replacing the magic numbers in MainActivity and PermissionPlugin with their named constants, such as PERMISSION_GRANTED and the WindowManager flags. Behavior should be identical. A test should confirm that PiP params still come out right for each combination of the two booleans, that the content view shows the trimmed target text, and that a font size of 10 still clamps to 12 sp.